The photo effect style list goes stale in two ways. Passing null to the adapter's style setter empties its data but leaves old rows on screen. And a recycled row whose style has no preview image keeps showing the previous style's thumbnail. The list should always show exactly the current styles.

In the style setter I clear `this.styles` unconditionally, but `notifyDataSetChanged()` runs only inside the `styles != null` branch. A null argument therefore leaves the RecyclerView believing the old items still exist while the backing list is empty. That mismatch can show stale rows, or break binding if the view asks for positions that are gone. The fix is to move the notify call out of the null check so it fires on every call, and to update the comment to match. I could notify only when something changed, but a full refresh here is cheap and keeps the behavior simple.

In the view holder, Glide loads `previewImgUrl` into `iconImage` only when that branch's condition holds. With no else branch, a recycled holder keeps the earlier bitmap, and an earlier load that is still running may complete into it. In the else case I clear the Glide request for `iconImage` and set its drawable to null. Clearing alone may not blank the view reliably, which is why I null the drawable as well. Tests should check that setting null empties the count and notifies observers, and that rebinding to a style without a preview leaves the image empty.